The wallpaper detail screen's view model no longer lines up with the code around it. The detail helpers, the pager adapter and the analytics classes now expect different names for the view model's properties, adapter members, holder methods and tracking calls, so the screen fails to build and wire together. I want the view model to speak the same names as its collaborators: the API client, the storage, the cache duration, the adapter and the shared id lists should all be reachable as the helpers expect. Download, set-wallpaper, favourite and cleanup behaviour must not change.

Right now DetailViewModel takes its API as a constructor property named repository and reaches into the adapter through startPosition, videoPlayer and getWallpaper. On teardown it calls clear on each WallpaperViewHolder. For analytics it goes through EventReporter.instance.trackSimpleEvent and AnalyticsTracker.INSTANCE.logWallpaperEventWithData. The adapter now exposes position, player and getData as its public surface and makes videoPlayer private, so the old references no longer resolve. The helper classes also read the view model's fields under other names: repository, preferences, settings, cacheDurationMs, pagerAdapter, reloadItem, and the companion lists under idList, activeRequests and reportedFavoriteIds.

The cause is purely a naming mismatch, so I don't want to touch logic. In the constructor the API becomes apiClient, and repository stays as a field pointing at the same object. preferences and settings both alias storage, and cacheDurationMs aliases oneDayMillis, which probably comes from WallpaperViewModel. I'll check that. pagerAdapter refers to the existing adapter. It has to be declared after the adapter's initializer so it isn't read while still null. The companion aliases are the same CopyOnWriteArrayList instances, not copies, so anything reported through one name is seen through the other. I could rename every helper to use the view model's current names instead. But the helpers, the list view model and the adapter are all moving toward the same vocabulary, so aliasing here is the smaller and more consistent step.

I'll rename the helper classes through import aliases rather than by touching their call sites, so the stream wiring reads by role. DownloadFinishAction is the cleanup action, ImageDownloadFunction does the image download, and VideoDownloadFunction and VideoLoadFinishAction belong to loadVideo. CacheFileConsumer stays imported under its own name and also gets the VideoDownloadConsumer alias. The streams themselves keep the same operators, schedulers and order. The analytics calls switch to the static forms recordEventOnlyFirebase, recordEventWithModel and logWallpaperClick. These delegate straight to trackSimpleEvent and logWallpaperEventWithData, so the recorded events and data pairs stay identical, including the "typeset" extra on the set-wallpaper click.

reloadItem(code, position) just forwards to downloadVideo. Its first argument is an action code, even though downloadVideo names that parameter position, and I'll note that in its doc. onFavoriteSet moves up next to it without changing behaviour. In onCleared the handler callbacks are still removed before the player is released, and player is nulled afterwards through the adapter's new property. The position logic for the first-video gate now goes through adapter.position, which is backed by startPosition, so the comparison against lastPosition means the same thing.

One real behavioural edge is downloadVideoLiveData. It becomes Pair<Int, WallpaperModel> instead of a nullable model, so any caller that posts a null model will now fail to compile or needs rewriting. I need to look at every poster and observer of it. The adapter's own switch to wallpapers, getData and the other renames belongs to other files, and I'll keep those consistent with what this view model uses.

A test should pin down a few things. repository and apiClient must be the same instance, as must preferences, settings and storage. idList and activeRequests must be the very list behind reportedWallpaperIds, and reportedFavoriteIds the one behind loggedWallpaperIds. reloadItem should start the same download path as downloadVideo for a non-local wallpaper and do nothing for a local one. onCleared should leave adapter.player null and call release on each holder. The download-success analytics for a cached file should still fire both DownloadSuccessVideo and DownloadSuccessAll and log the e2_download_success event.